The analytics wrapper class uses meaningless parameter names everywhere: paramContext, paramString and localException. Because of this, the methods read poorly, and anyone calling init, onPageStart or onPageEnd cannot tell from the signature what each string argument is meant to be. I want the parameters renamed so that they describe what they hold, for example the channel in init and the page name in the page callbacks. Behaviour must stay exactly as it is now. The goal is to make the class easier to maintain and to call correctly.

Today every method in AnalyticsManager names its arguments generically. init takes paramContext and paramString, onPageStart and onPageEnd take paramString, onResume and onPause take paramContext, and the catch block uses localException. The one string in init is passed to UMConfigure.init as the channel and then stored in this.channel, so it is a channel. The strings passed to the page methods are page names that get forwarded to MobclickAgent. None of this meaning shows up in the names.

I am doing a pure rename: context, channel, pageName, and e for the caught exception. One thing to watch is init, because the parameter will share the name channel with the field. The assignment has to stay this.channel = channel, with the explicit this qualifier, or it would turn into a self-assignment and the field would never be set. Everything else stays the same. The null-or-empty guard in the page methods is unchanged. So is the catch-and-print that still stores the channel afterwards, along with the app key literal and the device type argument of 1. I considered cleaning up the guard, for instance with TextUtils.isEmpty, but I am leaving it as it is so the change is only about naming. The existing comments still apply.

Java parameter names are not part of the call signature, so callers elsewhere should not need any changes. A test only needs to confirm that behaviour is preserved. After init, the stored channel must equal the argument. Null or empty page names must still skip the MobclickAgent calls, and non-empty names must be forwarded unchanged.